Two behaviours in the app are wrong. First, when the main screen is resumed, for example after a dialog or another app briefly covered it, the Bluetooth scan that was already running gets stopped instead of continuing. The activity also reports a second "started" event to lifecycle observers instead of a "resumed" one. Second, when a page in the device detail screen raises a JavaScript alert, the message shows as a Toast, but the page's script never gets an answer and stays stuck. Resuming should keep a running scan and report correctly, and alerts should let the page continue.

MainActivity.onResume calls super.onStart() instead of super.onResume(). Lifecycle callbacks registered on the Application therefore see onActivityStarted twice and miss a resume. It then calls doDiscovery() unconditionally. doDiscovery toggles the scan, so a scan that is already running is stopped by a plain pause/resume. That scan might have been started earlier, or by the ACTION_STATE_CHANGED handler when Bluetooth turned on. I'll call super.onResume() and guard the call with !mBtAdapter.isDiscovering(). I prefer this over changing doDiscovery itself, because the toggle is probably relied on by the scan button or menu. That still needs a look, but guarding at the call site leaves that behaviour alone.

In DeviceDetail, onJsAlert shows a Toast and returns true, which suppresses the WebView's own dialog. It never settles the JsResult, so the page's alert() call waits forever. Calling result.confirm() before returning true fixes that. The existing test currently passes null as the result, which would then throw. It has to build a real JsResult with a no-op receiver and then assert alert.getResult() is true after the Toast check.

For MainActivity I'll add a test that registers a lifecycle observer on the Application. A Proxy over ActivityLifecycleCallbacks records method names, so I don't have to implement every method. The test builds the activity with setup(), then runs pause() followed by resume(). It then asserts three things. The adapter is still discovering. onActivityStarted was seen exactly once. onActivityResumed was seen twice, once from setup and once from the explicit resume. The test needs imports for JsResult, Proxy, ArrayList, Collections and List.